In the mission list, a task whose remark list is missing shows whatever the recycled row last displayed, so users see another task's descriptions. A task with fewer than two remark entries probably crashes the list. Every row should show its own task correctly: missing remark entries should simply appear as empty description lines.

Right now `convert` in MissionListAdapter returns early when `item.getRemark()` is null, before anything is bound. Because views are recycled, that row keeps the text and visibility from the item the holder last showed. When the list is not null, it reads `remark.get(0)` and `remark.get(1)` unconditionally. A list with zero or one entry throws an index error. The fix for both is to treat missing entries as empty. A null list becomes `Collections.emptyList()`, and each line is read only when the size allows, otherwise it is null.

The existing `TextUtils.isEmpty` checks already hide a line's whole container when it is empty, and null counts as empty there. So a missing entry hides its container instead of leaving stale text, and I don't need any new hide logic. I prefer this to just clearing the views in the early return. Clearing there would still skip the rest of the binding, and it would not fix the short-list case.

Tests should cover four cases: a null remark list, an empty list, and a one-entry list should bind without crashing and hide the missing lines. A two-entry list should behave exactly as it does today.